The save-label composable is hard to read and maintain. Its layout, its node setup and its text drawing all go through helpers with unclear names (d_2, a_2, p7.e_2, c8.v0_2), so nobody can tell from the code what size, padding or text call is involved. Nearby screens are being moved to the standard Compose APIs. This lambda should follow and spell out the same behaviour in plain Compose terms: a full-width area 80 high, and a full-width label with 12 of vertical padding. The rendering and the composition structure must not change.

At present the label area's modifier is built as d_2.h(d_2.f(Modifier, 1.0f), 80f). Read against the surrounding usage, that means fill the full width, then a height of 80. The shared draw helper passes c8.v0_2.b a modifier built from a_2.m(Modifier, 0.0f, 12f, 1) wrapped in d_2.f(..., 1.0f), which I read as vertical padding of 12 and then full width. The node-setup block hides two steps behind p7.e_2.A and p7.e_2.B. A stores the compound key hash and applies the setter. B invokes the content with a SkippableUpdater and opens the 2058660585 replace group. None of these names says what it does, which is the whole problem.

I plan to write each of these in its readable form. The modifier becomes Modifier.fillMaxWidth(1.0f).height(80.dp). The label modifier becomes Modifier.padding(vertical = 12.dp).fillMaxWidth(1.0f), keeping padding before width as in the current nesting. Inside the existing inserting/rememberedValue check, the hash step becomes composer.updateRememberedValue followed by composer.apply. The content step becomes content.invoke(SkippableUpdater(composer), composer, 0) and then composer.startReplaceGroup(2058660585). The comments stress that the sequence is fixed and the keys are literal, so I keep the exact order and key values. I leave the wf.p_2.a and p7.e_2.E calls untouched, because they have no clear equivalent yet. I am choosing the explicit calls over a new wrapper, since a wrapper would just bring back an opaque name. The other files being converted use the same pattern.

The text call is the delicate part. Moving to androidx.compose.material3.Text means the positional arguments have to line up with Text's signature, so I add null slots where Text expects parameters the old helper lacked. TextAlign(3), the changed flags 48, 0 and the mask 130552 stay as they are. I still need to check that the mask still marks the right defaulted parameters after the extra slots shift things.

For imports, the a_2 and d_2 imports go, and fillMaxWidth, height, padding and dp come in. A test should pin down that variant 1 lays out a full-width box 80dp tall, and that the label is full width with 12dp vertical padding and the same alignment as before.